The AI assistant URL builder reads the access token from the wrong dependency. Its token source is typed as a promotion item rather than the token store, and its config comes from the wrong repository. The assistant page should receive the real stored access token and the remote assistant configuration.

Right now GetAiAssistantUrl takes a PromotionItem as its tokenStorage and calls accessToken() on it. That value is then appended as the "token" query parameter on the assistant URL. A promotion item is not where session tokens live, so the page probably gets the wrong token or none, even though the comment says the stored token is what gets passed. The config also comes from config.ConfigRepository, but the assistant URL key, assistantConfigKey, probably belongs to the remote config. I will swap the constructor dependency to storage.TokenStorage and call getAccessToken().

I will import RemoteConfigRepository under the alias ConfigRepository. That keeps the constructor and the rest of the body unchanged and avoids renaming the parameter. The DI wiring that builds this class needs to provide the new types, so I need to check that. A test should fake TokenStorage and the remote config, then assert that the resulting URL has token set to the stored access token.